If a user leaves the splash screen before its one-second delay ends, the app still navigates onward afterwards and opens the next screen from an activity that has already been destroyed. Leaving the splash early should mean nothing else gets opened. A startup-flow test should show that backing out during the splash launches no further activity.

Right now the splash activity builds Observable.empty() with a 1000 ms delay, observes on the main thread, and calls navigateNext (or openNextScreen in the other splash) in doOnComplete. It subscribes with subscribe(new SubscribeObserver()), or ErrorConsumer in the other one, and keeps no handle on the subscription. Nothing cancels it when the activity goes away, so the timer fires after onDestroy and still routes to the next screen. The cause is simply the lack of a handle. Switching to subscribeWith gives back the observer itself, which is probably a Disposable subclass. I store it in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where onCreate never reached the subscription.

I could dispose in onPause or onStop instead. That would cancel navigation during any short interruption, though, and the splash would then sit there forever. onDestroy matches the point where the activity is truly gone. Both SplashActivity classes have the same pattern and need the same fix. The test launches the app's launch intent, then runs pause/stop/destroy, sleeps past the delay, and idles the main looper. It asserts that getNextStartedActivity is null. One thing still needs a look: whether the immediate PageRouter.openHome call in onCreate registers as a started activity on this controller. If it does, the assertion could fail for reasons that have nothing to do with the timer.